When someone publishes a vote post to a social circle and attaches a custom hashtag, the rest of the post's life needs to work end to end. The post must appear first in that circle's content list with its vote options intact. The hashtag must not be mixed into the post's question blocks or its topics. Searching the hashtag must count the post. Comments and likes on it must show up in the list. Today only the post detail after publishing is checked, so a post with a hashtag that breaks the list or gets miscounted would go unnoticed.

The publish test currently builds a PublishData of type "vote" with two form options, "hill" and "sea". It sends it through BSSocialCircleSendContent2, expects status 100, and reads the post back through BSSocialCircleContentDetail to check the name, description and media name. It never adds a custom hashtag, and it never looks at the circle list, the hashtag search, or what happens after a comment or like. That is where a post carrying both vote options and a hashtag is most likely to go wrong. If the hashtag ends up in the same payload as the question blocks, the list item may fail to parse, or the hashtag may surface as an extra option or as a topic.

I want to extend this same scenario rather than write a separate test. The interesting case is precisely one post that has both activity_form_json entries and a custom topic, so I add "hiking" through getCustomTopic() on the same data object. From there I can follow one post through every later step.

The test should pin down several things. The first item from BSGetSocialCircleContentList for the circle has the id returned by publishing, which relies on the list returning the newest post first. Its first activity's first form entry is still named "hill". Its getTopics() is empty, so the custom hashtag stays out of the topic list on the item. BSGetContentTopicList searched with "hiking" returns a first entry whose count is "1".

Then I add a comment with GETAddComment and a like with LiveBSAddLike, and expect 100 from each. After re-fetching the list, the same item should report comment_count "1", like_count "1" and is_like "1". These counts come back as strings, so the assertions compare against "1" rather than integers. Re-fetching, instead of reusing the old item, matters because the first fetch happened before the comment and like. Whatever fake backend or fixture data these services run against probably needs matching support for the hashtag index, comments and likes; I still need to check that before relying on the new assertions.